The grouping maps used across the analyzer screens (locations, hashtags, tagged followers, likes, comments) are typed by an opaque class called `b.e.g`, with accessors like `i(index)`. This makes the code hard to read and maintain. They should use a clearly named, supported map type, with unchanged behaviour.

Right now LocationFragment builds a `b.e.g<LocationData, ArrayList<MediaData>>` and fills it through `AnalysisUtils.groupMediaByLocation`. Every AnalysisUtils grouping and sorting helper takes that same type. So do FollowerAdapter3, TaggedActivity, FollowerFragment and HashTagFragment. What `b.e.g` is, and what a call like `map.i(index)` means, is unclear from the name. The usage (size, get, keyed buckets, index access to keys) fits androidx `SimpleArrayMap`, so I'm switching the type to that everywhere at once. I'm not picking HashMap because the sort helpers walk entries by index with `keyAt`, and `SimpleArrayMap` supports that directly.

Signatures have to change in the same pass as every caller, or the build breaks. That means the other `map.i(...)` call sites in AnalysisUtils and any other files that still use `b.e.g` need a look too. A test should check that grouping media by location still skips media with no location and puts repeats into one bucket. It should also check that sortFollowersByMedia still sets positions from bucket sizes and returns an empty list for an empty map.